The app-start journey test covers Home's "Activate card machines" tile only as far as the camera permission being refused. There, the permission dialog opens the settings page and its close action returns to Home. Nothing checks the real purpose of the screen. With the camera allowed, pointing it at a card machine's activation QR code should open the activation screen for that code's token and activate the machine at the backend. The journey should go on to cover this allowed path end to end, so that a break anywhere between CameraX binding, QR decoding and activation shows up in the test.

Today activateByCamera takes only the scenario. It opens the camera activation from Home's activate tile, catches Android's permission request through Robolectric's shadow activity, refuses it, and checks the permission dialog. That means the settings action hands over the app's settings page and the close action lands back on homePageFragment. The J87 doc comment describes exactly that and stops there. The screen's main behaviour, reading a QR code and activating a machine, is never exercised. Robolectric has no camera, so the CameraX binding inside the fragment has nothing to bind to and no frames ever reach the analyser.

Supplying those frames is the job of a test-side DeviceCamera object. Its install registers one back camera with the characteristics CameraX reads, and its show builds a QR code of a text with ZXing and hands a YUV frame to the bound image analysis's analyser on the analyser's executor. This drives the fragment's own analysis code the way a real frame would. Stubbing the decoder or calling the fragment's result handler directly would skip the binding and decoding I want covered. show returns false when no analysis is bound yet. For that reason I wrap it in waitFor and, on failure, put windowTexts() into the assertion message to make a miss readable. install has to run before the tile is first opened, so it goes at the top of activateByCamera.

After the refused path is back on Home, I grant CAMERA on the application's shadow and open the tile again, reusing openHomeProduct. The QR link should carry J86's token, act-7f3k9q. That token's record in the backend's activationTokens collection is probably tied to a different business. The signed-in business here is cust-3, so I set the token's customerId to cust-3 first and add a comment saying why. Otherwise the activation would be refused for reasons unrelated to the camera. The frame shows the account activation URL with that token.

The expected outcomes are these. The screen shows "Your card machine is activated". The nav controller's current destination is lanbeNiaFragment, whose name is unclear but which is where the activation flow lands. The backend's priveDex entry for term-loc-2-4 has status "Active". Afterwards I pop back to homePageFragment and settle, because homeBusinessFunding runs next and expects Home. Since the method now mutates and reads backend state, it needs the BackendStandIn as a parameter. The call site in the journey passes backend along.

The file header's J87 line and the method's doc comment both get extended to describe the allowed path. Granting the permission after the refusal also matches how a user would allow the camera in settings and come back. The things the test should pin down are the following: the bound analyser actually decodes a real QR frame; the decoded link routes to the activation screen for its token; and the backend's terminal changes to Active.